The constructor screen's code carries casts that do nothing. Values that are already float are cast to float again, and children of the block sprites are cast to TiledSprite only to call setRotation. This noise makes the layout and rotation logic harder to read, and it probably draws redundant-cast warnings. The same pattern shows up elsewhere in the game. I want these casts gone without changing any behaviour: button sizes and the brick and steel block rotations should stay exactly as they are now.

In the layout code, buttonWidth is set to 0.1f times the camera width. buttonHeight is then buttonWidth times 1.037f, wrapped in a (float) cast. That expression is already float, so the cast is a no-op, and I can drop it. This relies on buttonWidth being a float field, which I should confirm, because if it were a double the cast would be needed. The next line is different. The (int) cast on buttonWidth for btnBlockWidth deliberately truncates before scaling by 0.6f, as its comment says, so it changes the result. That cast stays exactly as it is.

In the rotation handling, the switches on currentBrick and currentSteel cast getChildByIndex(0) to TiledSprite just to call setRotation with 0, 90, 180 or 270 degrees. setRotation is probably declared on the entity type that getChildByIndex returns, so calling it directly should compile. It resolves to the same method on the same object, so the cast adds nothing. If that method turned out to exist only on the subclass, the build would tell me at once. I leave the switch structure and its missing trailing break alone, because this is a readability cleanup and not a logic change.

The same kind of cleanup fits the other classes that have redundant casts: int literals passed as (int) 0, a float expression cast to float, an already-integral difference cast to int, and a size multiplied by 1.0f before an int cast. A check should pin down that the computed sizes are unchanged, in particular buttonHeight and btnBlockWidth for a given camera width. It should also confirm that stepping through the brick and steel orientations still applies the same four rotation angles.